The websocket link client and its socket wrapper talk to the Java-WebSocket library through short names that are unclear: a handshake type `h`, and client methods `J()`, `G()`, `H()`, `O()` and `W(...)`. Readers cannot tell what these calls do, and the code does not line up with the library's documented public API, so it breaks against the standard library. The client should use the library's ordinary public names for opening, closing, sending, checking whether the socket is open and reading the ready state. Connect, send, close and logging behaviour must stay exactly as they are now.

Right now `WssLinkClient` drives a `WssSocketClient` through unclear method names. `c.H()` starts a connection in the connect path. `socketClient.G()` closes the socket in the close path, after which the field is set to null. `client.O()` answers `isSocketOpen()`. `c.W(data)` sends a message inside a try that catches `WebsocketNotConnectedException`. `J()` supplies the value logged as "readyState:" in two callbacks. The listener's `onOpen` takes a parameter of type `h`. Going by how each is used, these mean connect, close, isOpen, send and getReadyState, and `h` is the server handshake type. They do not match the names the library publishes.

I can't change this file alone. `WssSocketClient` extends the library client and overrides these methods, and its `SocketListener` interface declares `onOpen(h)`. So the subclass, its base type, its draft types and its overrides need to move to `WebSocketClient`, `Draft`/`Draft_6455`, `close()`, `connect()`, `onClose`, `onError`, `onMessage` and `ServerHandshake` in the same step. Otherwise the overrides in `WssSocketClient` and the listener implementation here stop compiling against each other. I could keep the old names as wrappers that forward to the real ones. That would keep the unclear vocabulary alive in two places, and the subclass would still have to override the real callback names anyway. A straight rename is simpler and easier to read.

Behaviour has to stay the same. The `close()` override in `WssSocketClient` still calls `closeStreams()` after `super.close()`, so closing from this class still releases the streams. `send(data)` can still throw `WebsocketNotConnectedException`, and the existing catch still handles it. The readyState log now prints whatever `getReadyState()` returns; the text probably reads differently from before, but only logging changes. Other callers of these short names elsewhere in the project still need a look, since they would break in the same way.

A test should check these points:
- Connecting through this class reaches `onOpen` and then `processOpen` on the right socket.
- `isSocketOpen()` is true only while the client reports it is open.
- Closing sets `socketClient` to null and runs `closeStreams`.
- Sending while disconnected lands in the `WebsocketNotConnectedException` branch instead of escaping.